The XsmtsTest assertions hard-code dates from the data file: "开始:12-09 00:00  结束:12-16 12:00", "2026-12-16达标", "2026-12-15", and request months "2026-11" and "2026-12". The stub server now moves the data's dates by whole days so that they land at today. Once that happens, these literal strings no longer match what the screens show, and the tests fail for reasons that have nothing to do with the app. The assertions need to follow the same shift, so the tests keep checking the same readings and daily averages whatever today's date is.

Right now XsmtsTest compares text views against fixed strings written in the data file's own calendar. That covers the time range shown in tv_time_show, the qualified date in tv_ismts, and the 2026-12-15 row in the daily-average list. The count screen test builds a Calendar with set(2026, NOVEMBER, 20), passes it to onDoubleTimeSelect, and then expects requestTime "2026-11" on administrationFragment and a river request starting with "2026-12". Now that the server serves every date moved from the file's writtenFor to today, none of these literals hold.

Every expected date should be derived the same way the server derives it. AppDriver now has moved(tm) and moved(tm, pattern), which read writtenFor from the data file and apply Tables.move. I'll use them for each date literal and format each in the pattern the screen uses: "MM-dd HH:mm" for the time span, the default form for the 达标 and 日均 dates, and "yyyy-MM" for request months. The alternative, freezing the clock, would conflict with the server's shift toward the real today, and other tests such as FavoritesTest have already moved to this approach. The non-date values stay as they are because the shift changes no readings: 190.0, 150.0, the record counts, and "断面:3"/"断面:1".

Month edges are a concern. Shifting by whole days can push 12-16 and 11-20 into different months than December and November. So the expected months have to be computed from the moved days, not by moving the literal "2026-12". The November selection should likewise be built by parsing moved("2026-11-20") instead of calling Calendar.set, so that the date handed to onDoubleTimeSelect is the moved one. For the river fragment, I'll compare the first seven characters of requestTime against moved("2026-12-16", "yyyy-MM"). That probably assumes the river tab requests the month of the latest reading; I should check that.

The parse adds a checked exception, so the count test method must declare throws Exception if it doesn't already. The tests then pin down that the shown range, the qualified day, the 未达标 day and both requested months all follow the served data.